Saving chapters to the local database does not work as it should. The insertion adapter for Chapter passes the value first and the column index second on every bind call. That argument order does not match how SupportSQLiteStatement expects to be called, so chapter rows cannot be written reliably, in either variant of the adapter. Its constructor also hands the base adapter an extra argument. The wanted outcome is that inserting a Chapter stores title, url, bookUrl, position, read, lastReadPosition and lastReadOffset in their matching columns, so the chapter list and reading progress persist correctly.

At present ChapterDao_Impl$1 is an EntityInsertionAdapter<Chapter> with a variant field. Both branches of bind call supportSQLiteStatement.bindString(chapter.title, 1), bindLong(chapter.position, 4) and so on, with the value ahead of the index. SupportSQLiteStatement takes the 1-based index first and the value second. The same backwards order shows up in the sibling callables for the read flag, the last-read position and offset, and the last-read epoch time, and those change together with this file. The constructor also calls super(roomDatabase, 0), while the other adapter in this group calls the base constructor with only the database. I will make this one match and keep the variant in the subclass.

The fix is to put the index first in all seven calls in both branches. The order stays title, url, bookUrl, position, read, lastReadPosition, lastReadOffset. That matches the field order of the Chapter entity and, probably, the column order of the insert query, which I still need to check. The boolean read is still written as 1 or 0 through bindLong. Both branches are identical, so I keep the switch as it is instead of folding it away; other code may depend on the variant. All string fields in Chapter are non-null, so bindString without a null check is fine.

The same argument order applies to the new update adapter, whose eighth parameter is the url in the WHERE clause. Alongside this, the callables move from internalEndTransaction to endTransaction and from the old query helpers to DBUtil and CursorUtil, so the whole DAO uses one API. A test should insert a Chapter with distinct values in every field, including read set to true and non-zero offsets, and then read it back through the chapter query. It should cover both variants and assert that every column holds the value that was written.